The notification factories, and other classes across the app, guard parameters and return values with the in-house checks.ExpressionChecks helper. The Kotlin standard library's own null-check intrinsics are wanted instead, so that every class relies on one standard mechanism and the duplicate helper can eventually go. Behaviour should otherwise stay the same.

In StepNotificationFactory.create, ExpressionChecks.checkParameter guards the channel argument under the name "channel", and ExpressionChecks.checkExpression guards the built Notification under the label "build(...)". These helpers look like they duplicate Kotlin's jvm.internal.Intrinsics checks. Keeping a parallel copy means two ways to fail on a null, and possibly two exception types or message formats. The fix is a mechanical one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The same labels are kept so that messages still name "channel" and "build(...)".

I am not rewriting the checks as plain Objects.requireNonNull calls. The Intrinsics names match what the rest of the code base expects, so the sibling factories (Resident, StepProgress, Typed) and CallResultHolder get the identical swap. Any remaining ExpressionChecks importers still need a look before the helper is deleted. The exact exception types the two helpers throw should also be compared. A test should pin down that passing a null channel to create still fails and that the message mentions "channel". It should also check that a normal call still returns a notification that is ongoing and not auto-cancelled.